The binding code in GuidedActionAdapter passes bare integers to Android framework calls: visibility values, input-type flags, descendant-focusability modes and IME options. Reading it means remembering what 0, 8, 5, 131072 and 393216 mean. Worse, 131072 means two unrelated things in two nearby places. This makes the code hard to review and easy to break when someone edits it. The same calls should use the framework's named constants so each call says what it does, with no change to behaviour. Sibling adapters such as OptionsAdapter should get the same cleanup.

The bind path in GuidedActionAdapter sets up each row. The checkmark ImageView is shown when checkSetId is non-zero, and the icon ImageView is shown when the item has a drawable. Both are shown with setVisibility(0) and hidden with setVisibility(8). In the editing layout, the title and description fields get 131072 ORed into their existing input type. The row's ViewGroup gets setDescendantFocusability(131072) when flag bit 32 is set and 393216 otherwise. Finally, any title or description that is an EditText gets setImeOptions(5). None of these calls is wrong. They are just opaque, and some comments exist only to explain the numbers.

The real hazard is 131072. In the input-type calls it means InputType.TYPE_TEXT_FLAG_MULTI_LINE. A few lines later, passed to setDescendantFocusability, it means ViewGroup.FOCUS_BEFORE_DESCENDANTS. Both are 0x20000 by coincidence. A reader who spots the same literal in both places could easily assume they are related, or "fix" one to match the other. Likewise, 393216 is FOCUS_BLOCK_DESCENDANTS, 0 and 8 are View.VISIBLE and View.GONE, and 5 is EditorInfo.IME_ACTION_NEXT. Replacing each literal with its constant removes the guesswork and makes the two uses of 0x20000 clearly different.

I am choosing a straight one-for-one substitution. I am not restructuring the branches or pulling out helpers such as a setVisible(view, boolean) method. The point is readability with zero behavioural risk, and a pure constant swap compiles to the same values. Some comments already name the constant, such as the IME_ACTION_NEXT (5) note and the FOCUS_BLOCK_DESCENDANTS mention. I can leave those as they are, since they now simply agree with the code. Trimming them is optional. The flags tests on listItem.flags (bits 2 and 32) and the checkSetId sentinels 0 and -1 belong to the app's own model, not the framework, so no framework constant applies. I leave them alone.

For the imports, View and ViewGroup are already imported. InputType and EditorInfo are not, so I add android.text.InputType and android.view.inputmethod.EditorInfo. I need to use the right constant for each call site, matching by meaning and not just by value. The description field's input type must use the multi-line text flag, not the focusability constant, even though both compile to the same number. The multi-line flag is ORed into the current input type, so other bits stay untouched.

OptionsAdapter has the same pattern. Its subtitle and icon visibility use 8 and 0, and its layout params use -1 and -2. Those become View.GONE and View.VISIBLE and the MATCH_PARENT and WRAP_CONTENT constants on ItemLayoutParams. Its comment that 8 is View.GONE then becomes redundant but harmless. Other adapters in the project probably have similar literals and are worth a look, but each one needs checking against the API it is passed to.

Since behaviour should not change, a test should pin the observable state after binding. A row with checkSetId 0 has its checkmark GONE, and a non-zero one has it VISIBLE. A missing icon drawable leaves the icon GONE. In the editing layout, both fields carry TYPE_TEXT_FLAG_MULTI_LINE on top of their previous input type. A row with flag 32 is focusable with FOCUS_BEFORE_DESCENDANTS, and one without is not focusable with FOCUS_BLOCK_DESCENDANTS. EditText fields report IME_ACTION_NEXT. If such assertions pass before and after, the substitution is faithful.